Exporting an article to HTML from the Publisher writes its pictures into a hard-coded desktop folder for one particular user, no matter where the HTML file is saved. The page then points at pictures that are missing or in the wrong place. Pictures should be written next to the chosen HTML file, so the page shows them.

The export action in Publisher asks for a file name through Application.saveFileDialog, opens a UTF-8 writer on that file, and calls textEdit.export(w, 1, "/Users/user/Desktop"). The third argument is where the exporter puts the pictures. Because it is a fixed path from one developer's machine, the pictures end up there, or the export fails when that folder does not exist. The page refers to pictures by their bare file names. It only works if the pictures sit in the same directory as the page.

The fix is to use the parent directory of the chosen file, from new File(fileName).getParent(). A configurable picture folder or a subfolder would mean changing how the exporter writes the src references, and I would rather leave that alone. I still need to check what getParent() returns for a bare file name: it is probably null, and the exporter may not handle a null folder. The Publisher test should insert a picture, export, and then assert two things: the stored picture's parent folder is the HTML file's folder, and the page contains src='name' with no path.